The bottom timestamp on type-495000 chat messages uses a different time formatter from the rest of the app's chat screens, so stamps look inconsistent. It should read like the other chat stamps: "14:07" today, "昨天 14:07", month/day this year, full date for older messages.

Right now Type495000Holder builds tv_bottom_time by passing a Date made from createTime into DynamicTimeFormatFa with a "%s" pattern. The code treats createTime as epoch milliseconds, and the HistoryRecordBean and KfListBean comments describe their createTime fields the same way. The app's own utils are getting DynamicTimeFormat3. It is a SimpleDateFormat subclass whose format() drops DateUtils.getTimeStringAutoShort3(date, true) into the %s slot, giving the today / 昨天 / this-year / older tiers. I'll swap the import and the constructor call. The "%s" argument and the Date(createTime) input stay as they are, so only the wording of the output changes. I'm not writing a separate formatter inside the holder.

Edge cases are times near midnight, the year boundary, and createTime of 0. I'd like a test that pins the four tiers using a fixed clock. After that I still need to check whether the old DynamicTimeFormatFa has any other callers.